The class that holds the stored user preferences is called ActivityStatus2, which reads as a second copy of ActivityStatus and hides what it does. Give it a name that says it holds preferences, so readers stop mixing up the two singletons.

ActivityStatus2 loads every stored flag once from the "PREFERENCE" shared preferences in its private constructor and writes changes back with commit(). ActivityStatus holds runtime state such as the pattern-speed counter and the recording-stopped flag. The numbered name hides that split, and callers work around it with field names like activityStatus1, activityStatus2, prefs and preferences. I'll rename the class to ActivityPreferences and keep its static instance field, its synchronized getInstance() and its constructor as they are. I'll also use the rename to give PlaybackEngine clearer field names.

Every reference has to move with it: PlaybackEngine, GalleryView, TrackPlayer, ActivityMain, StartTest and, in this file, newProcess() in AppTest. That method looks up a field named "instance" by reflection on each singleton class and clears it. The lookup uses the class literal, so the rename carries over, as long as the renamed class still declares that field. The existing tests should pin this down. In particular, the check that a start after a reboot does not count as started today should still pass once newProcess() clears the renamed singleton.